The 3D face filter tracks its clip mode (body, sky, ground or none) as bare integers: -1, 0, 2 and 3. These numbers are repeated across the config parsing in create, the clip renderer setup, the draw path and the mask-texture lookup. Nothing ties them together, so adding a mode or changing a value means finding every literal by hand, and code like "!= 3" is hard to read. The filter should refer to each clip mode by a meaningful name everywhere. Behaviour must stay exactly the same, including which mask texture name each mode selects.

Today mClipType starts at -1 and create sets it to 0, 2 or 3 when the config's clip type string is "body", "sky" or "ground". Any other string leaves it at -1. Setup code builds mKSRenderLib through createClipRender only when the value is not -1. The draw path gates getMaskTexture on the same check. When a ThreedDRenderer exists and the value is not -1, it passes sClipMaskTexNames[mClipType] as the external texture name. createClipRender then branches on 0, on 2, and on "not 3", which returns null. The javadoc on create also speaks of "-1 (none)".

The trouble is that each of these places knows the numbers independently. The slightly inverted "mClipType != 3 returns null" branch in createClipRender is especially easy to misread, and the gap at 1 is unexplained. I want named constants for none, body, sky and ground, CLIP_TYPE_NONE, CLIP_TYPE_BODY, CLIP_TYPE_SKY and CLIP_TYPE_GROUND, used at every comparison and assignment. The field initializer and the doc comment should use the same names.

The numeric values cannot move. mClipType indexes sClipMaskTexNames directly, so body, sky and ground must stay at 0, 2 and 3. If the names are already declared in this class, I need to confirm their values match exactly. If not, I declare them with those values. The "none" constant must stay -1 so the default and the unknown-string case behave as before.

An enum would read nicer, but it breaks the array lookup. I would need ordinal() and a reordered or padded array, or a map, and that is a larger, riskier change for a rendering path. Int constants keep the change a pure rename with identical bytecode semantics. I also keep the structure of createClipRender untouched, including the "not ground returns null" branch. Restructuring it into a switch is tempting, but it goes beyond making the values readable.

Edge cases to keep in mind: an unrecognised clip string must still leave the field at none, so createClipRender is never called and no mask is requested. The draw path still checks mKSRenderLib for null, which matters if createClipRender returns null. I should also grep the rest of the class for any other literal comparison against mClipType, or any use of sClipMaskTexNames with a hard-coded index, so no bare number is left behind. Subclasses or other code that set mClipType directly probably don't exist, since the field is private.

A test should pin down the mapping. Creating the filter with "body", "sky", "ground" and an unknown string should yield the body, sky, ground and none constants. Those constants should equal 0, 2, 3 and -1, so sClipMaskTexNames lookups resolve to the same names as before. For createClipRender, it is enough to check that the none type returns null without touching the native model code.